The saved-images library screen has almost no test coverage. The only test checks that saved images are listed newest first. Nothing covers the empty state, tapping an image to open its detail, or the long-press menu's Edit, Delete and Share actions. The back, gift, premium and "edit now" buttons are untested too. The existing setup is also fragile in two ways. Cleaning the folder fails once it holds subfolders. A share URI can come from a FileProvider whose roots point at an earlier test's storage. The library should be reliably reachable from a fresh setup, and each of these behaviours should be pinned by a test.

Today setUp sets AppConfig.isAdShown to true, clears isFeatureLocked, and deletes each entry in folder() with a flat loop. That loop only deletes plain files and empty directories, so a subfolder with files in it survives and leaks into the next test. folder() points ShadowEnvironment's external storage at the grandparent of AppConfig.appFolderPath, because that path is fixed once per JVM while every test gets new storage. The one test opens the library from Home and checks ordering and the adapter count. It also makes a loose assertion on emptyBox visibility.

Setting isAdShown in setUp is probably the wrong moment. The splash sets that flag from the stored purchase, so my value is overwritten before Home appears. The library may then open behind the interstitial, or not open at all. I'll set isPremium to false in setUp and set isAdShown to true only after the activity has idled past the splash, just before tapping btn_camera. Because that failure is hard to read, waitForLibrary will throw an AssertionError when library is still null. The message will include the top fragment and the three flags, so a failed open says why rather than causing a later NullPointerException.

The sharing test has its own trap. androidx FileProvider keeps the roots it first read in a static sCache. After the first test, that cache points at a storage root that no longer exists, so the URI lookup for a new file can fail. Rather than mocking the provider, I'll clear sCache through ReflectionHelpers, inside folder() so every caller gets it. I'll also make the reset public so CameraActivityTest can call it in its own setup, since it writes into the same library path. The folder clear becomes a recursive static helper that SaveShareFragmentTest and the new MyPhotoDetailTest can reuse instead of the flat loop.

For the new tests, an empty folder must leave images empty and emptyBox VISIBLE. The old GONE comparison goes away in favour of this direct check. Tapping img_lib on the first item should put MyPhotoDetail on top, with pathView showing the file's absolute path. The long-press menu is a popup window, not a fragment view, so I'll find its ListView by walking WindowManagerGlobal's mViews from the newest window backwards. I'll pin the item order by asserting that position 1 is titled "Delete". Deleting the newest of two images must remove that file, keep the older one, and leave one item in both the list and the adapter. Share must start a chooser whose inner intent carries an EXTRA_STREAM URI with the app's provider authority. Edit must reach StickerEditor2Fragment.

The remaining buttons each get a short test. btnBack returns to HomeFragment. icGift makes layoutGift visible. ic_iap_gallery opens IAPFragment. btn_edit_now opens BackgroundFragment.

Some edge cases need care. findViewHolderForAdapterPosition returns null before layout, so the item lookup idles first. After a long press the popup needs an idle before it can be found. Fragment transitions get about a second of idling before I read the top fragment. The tests depend on the reflection targets, sCache and mViews, and I should re-check them if androidx or Robolectric versions change.